On desktop, a player who picks a pathogen in a multiplayer mode without having an account is sent to the multiplayer sign-up screen. Desktop builds use a separate user chooser to log in, but nothing in the game leads there. A desktop player without an account should land on the desktop user chooser, so they can reach the multiplayer menu.

In the pathogen-choice handler of PathogenSelectScreen, single-player goes to PRE_GAME. Any multiplayer mode picks MP_MAIN when UserIdentity reports an account, and MP_SIGN_UP otherwise. The MP_DESKTOP_USER_CHOOSER screen exists but is never reached in normal play, so a desktop player with no account is stuck on a sign-up flow meant for other platforms. The fix goes on the no-account branch. If Gdx.app.getType() is Application.ApplicationType.Desktop, go to MP_DESKTOP_USER_CHOOSER; otherwise go to MP_SIGN_UP as before. Players who already have an account still go to MP_MAIN on every platform. I check the platform at runtime rather than adding a build flag because libGDX already reports the backend type.

For the test, desktopUserChooserLogsInAndInviteScreenGoesBack should reach the chooser through the real path. It clears the stored server id so there is no account, and proxies Gdx.app so that getType reports Desktop. It then enters multiplayer via the planet selector's multiplayer button, logs in as desk01 and expects MP_MAIN. It must restore the headless Gdx.app in a finally block so later tests are unaffected.